After a user downloads and installs an app from one of our ads, the SDK never reports that the install finished. On Android 8 and later, the system no longer delivers package-install broadcasts for other apps to receivers declared only in the manifest. Install-finish reporting for downloaded ad apps should work again on those devices.

AdDownloadManager's constructor currently only does its initialization inside a try block, logging through XLog.checkInitialized if it fails. Nothing in the running app listens for ACTION_PACKAGE_ADDED. Since Android 8, implicit broadcasts such as a package install reach only receivers registered at run time, so a manifest-only receiver probably never fires. DownloadService already knows how to match an added package against a downloaded ad and report installFinish, so the gap is delivery, not logic. I'll register a BroadcastReceiver on the application context, not the passed context, so it outlives any activity. It filters ACTION_PACKAGE_ADDED with the "package" data scheme, which that broadcast requires, and forwards the package name from the intent data's scheme-specific part to DownloadService.start with the "ACTION_PACKAGE_ADDED" action.

Registration happens once per manager construction. If the manager is built more than once, that would probably mean duplicate receivers, so I want to check whether it is a singleton. Any manifest receiver could also double-report on older devices, which needs a look. A Robolectric test should drive a recommend-ad download through to the installer intent, then send a package-added broadcast and check that installFinish is reported.